Reflection lookups across the app go through several different local helpers (Reflections.factory, runtime.Reflection, ReflectionFactory, kotlinjvm.Reflection), each with its own method names. These should all use the standard Kotlin JVM reflection entry point, so property and class references behave consistently and the custom helpers can be retired.

CurrencyPrefs builds its KProperty array in a static block, with code at index 0 and symbol at index 1. It does this by calling Reflections.factory.property on a PropertyReference. Sibling classes reach the same kind of lookup through other helpers: Prefs and PermissionsPrefs use Reflections.factory, PaymentViewHolder uses ReflectionFactory.INSTANCE.property1, and the cache modules use runtime.Reflection or ReflectionFactory with names like classOf, kotlinClass and getOrCreateKotlinClass. I want a single entry point, kotlin.jvm.internal.Reflection. In this file that means swapping the import and calling its static property1 on the same PropertyReference objects. The alternative of keeping a local factory wrapper only preserves the split, so I am not doing that.

The array order matters and must not change, because delegates index into it. The same switch applies across the prefs classes, the cache modules, and EventDispatcher, which also moves from ClassRef to KClass. Whether the old helper classes still have other callers needs a look. A test should confirm that properties[0].getName() is "code" and properties[1].getName() is "symbol".